The printer base class checks its public API arguments against bare numbers and character literals: transaction operations, scanner feeder and eject modes, image types, battery and device info codes, graphic modes, barcode alignment, HRI position and barcode type. Callers pass the library's named constants (such as TP_TRANSACTION_STOP), so the code is hard to audit against the API and can silently drift from it. Make these checks and defaults use the same named constants that callers use. Printer behaviour and the bytes sent must stay exactly the same.

Right now every public entry point in this class compares its parameters with literals. transactionPrint switches on 0 to 3. setFeederMode tests 0 and 1. The battery info switch uses 25, 26 and 27, and the device info path only accepts 0. scannerEject and the automatic-position check compare with the characters '1' and '2', or '0', '1' and '2'. The scan image type has to be 1 or 2. setGrModeToBlackWhite tells 0 apart from -1. The barcode code maps alignment 0, -1 and -2, HRI 0 to 3, and types -6 and -9. Apart from the transactionMode field, the comments next to these lines do not name the API constant each number stands for. The transactionMode field even carries a note saying that 1 is TP_TRANSACTION_STOP. So the meaning lives in comments, while the code does the checks with numbers.

This is a readability and coupling issue, not a functional bug. If anyone reads or changes a check, they have to cross-reference the constant definitions by hand. If a constant's value ever changed, these comparisons would quietly stop matching what callers pass. I want each check to name the constant directly: TP_TRANSACTION_*, SCANNER_FEEDER_ENABLE/DISABLE, SCANNER_EJ_RETRACT/EJECT, SCANNER_AUTOM_*, SCANNER_IMAGE_GRAY_256/BW, BINFO_BATTERY_*, DINFO_SERIAL_NUMBER, IMAGE_GRMODE_DITHERING/THRESHOLD, BARCODE_ALIGN_TO_*, BARCODE_HRI_* and BARCODE_TYPE_CODE39/CODE128. These are the names callers already use, so they are probably inherited from CustomPrinter. Nothing new has to be defined. I still need to confirm that each one resolves from this class.

I am keeping the change to a pure substitution. Only the comparison operands change. The bytes written stay as they are: align still becomes 0, 1 or 2, and TOPBOTTOM still goes out as 2. I am not introducing enums or lookup tables. That would be cleaner in theory, but it would change the API shape and widen the risk for something meant to be behaviour-neutral. Mapping tables would also hide the odd but intentional cases, such as HRI top-and-bottom sharing a byte with bottom.

The main risk is a value mismatch, so I will check every constant against the literal it replaces. The character-valued ones matter most. The scanner eject and automatic-position checks depend on SCANNER_EJ_* and SCANNER_AUTOM_* being the char codes 48 to 50 and not the integers 0 to 2. The comments stress that difference, and swapping in integer-valued constants would reject every valid call. The same care applies to the negative values: alignment 0/-1/-2, graphic mode 0/-1, and barcode types -6/-9. The battery switch also needs compile-time constants for the case labels, so the BINFO_* names must be static final primitives. I will also check that none of the case constants collide, because duplicate labels would not compile. The battery cases also build the command bytes from type itself, so the constant value has to be exactly 25, 26 or 27.

There are a few leftovers I am not touching here. The setGrModeToBlackWhite comment mentions "type 0" inside the threshold branch, and the comments still quote the raw numbers. Those numbers stay accurate as long as the values match, so I will leave them. No other files need to change.

For tests, I want to pin down that each public constant reaches the same branch as before. Each transactionPrint operation should log and act as it did. scannerEject should accept the two eject characters and reject the plain integers 1 and 2. The automatic-position check should do the same for '0', '1' and '2'. A barcode print with each alignment and each HRI value should write the same byte sequence as before, including 2 for top-and-bottom. Unsupported values should still throw ERR_WRONGPARAMETERVALUE.